When a user toggles a verse's favourite from the highlighted-verses screen, the app casts the hosting activity to the verse diary activity. That cast fails on any other screen. Favouriting should work from the highlights list too, and that list should refresh its row just as the diary does.

Today the ViewHolder's favourite handler updates the icon and calls verse.setFav. It then casts appCompatActivity straight to VerseDiaryActivity and calls adapter.update(getAdapterPosition(), verse). This ViewHolder is probably also used by HglVersesActivity. When the handler fires there, the cast throws a ClassCastException. The crash comes before saveBoolSharedPref("is_fav_changed", true) and the re-render run, so the flag is never set. I'll check the hosting activity's type with instanceof and call update on the adapter of whichever of the two activities matches. For any other host, the adapter refresh is skipped but the rest of the handler still runs. That matches how ToolbarActionModeCallback already branches per activity, and I'm adding a HglVersesActivity branch there for setNullToActionMode as well.

One thing still needs a look: HglVersesActivity must expose an adapter field whose update method takes a position and a verse, as VerseDiaryActivity's does. A test should open the highlights screen, toggle a favourite, and check three things: nothing crashes, the row shows the new state, and is_fav_changed is true.